SocialFeedViewModel keeps a hard reference to the Activity that creates it. A ViewModel can outlive that Activity, for example across a rotation, so a destroyed Activity stays in memory. The view model should keep only a lifecycle-independent context instead.

Today the constructor stores the passed-in Activity in the public field `activity`, typed as Activity. Because a ViewModel survives configuration changes, that field pins the first Activity long after it is destroyed. The simplest fix is to store `activity.getApplicationContext()` and widen the field's type to Context. That needs the Context import. The application context lives as long as the process, so holding it never leaks a screen.

I keep the field name `activity`. Renaming it would touch every caller, and this is meant to be a small change. The catch is that anything reading `activity` and relying on Activity-only behaviour will stop compiling or will act differently. That includes casts, starting activities without a new-task flag, inflating themed views, and showing dialogs. I still need to check every use in this class and its callers. A test should show that the stored context is the application context and not the Activity passed in.